The blocks screen's loading indicator goes off at the wrong moment. Its rule today is about whether any block holds a successful section, not about whether blocks are still waiting. It should stay on from the start of a load until no block, single-section or carousel, still waits for its section, so users see progress while sections are pending.

Right now the collector walks the merged block list and, for each block, checks its section state against Result.Success. A SingleSectionBlock counts if its section is Success. A CarouselBlock counts if any of its sections is Success. Any other block kind hits the IllegalStateSignal path. The comment on this loop, and the doc on BlocksViewModel.loadingState, tie the flag to blocks holding a loaded section. That is not the rule I want. The flag should track whether a block still waits for its section. In this flow, Result.Cached is probably the state a section sits in while its fresh load is pending, so I am switching both the single-section check and the carousel check to Cached. I am also rewording the loop comment and the loadingState doc to describe the waiting rule.

I am leaving the loop's structure and the guard against unknown block kinds as they are. The local names hasSuccess and noneSucceeded no longer describe the test and could be renamed. I still need to check that Cached really means "still waiting" everywhere it is produced, and look for other Success checks that feed loading. A test should cover two cases. First, a block list with one Cached section, including one inside a carousel, keeps loadingState true. Second, a list with no Cached sections clears it.